The ink editor keeps its own in-house copies of the InkML model classes (Ink, Trace, Context, TraceFormat, Channel, a PDF brush type) alongside an external InkML library. This duplication should end: the editor code should run on the library's model directly, so there is one InkML representation and no drift between the two.

This utility in the ink utils package imports Ink from cn.norvavio.pdf.editor.ink and Trace from the project's inkml subpackage. It also imports InkCreator and InkEditor. Those classes, along with the brush and adapter code, are being moved to the com.hp.hpl.inkml types. If this file kept the local imports, it would hand the wrong Ink or Trace type to InkCreator and InkEditor, and the code would not compile. So here I only change those two imports. The rest of the file stays the same: InkCreator, InkEditor, SizeF, InkMLException and TraceDataList still come from the project's own packages. I am not adding adapters or conversions between the two models, because a single shared type is simpler. In other files the move is less mechanical. Channel.ChannelType becomes Channel.ChannelDataType, and PDFBrush becomes com.hp.hpl.inkml.Brush, written fully qualified so it does not clash with the local Brush.

What still needs a look is whether the library's Trace and Ink offer every method this file calls. That includes how traces are iterated and how bounds are computed into RectF, and the checked exceptions may differ from InkMLException. The whole project has to compile cleanly. A test should build an Ink through InkCreator, pass it through this utility, and check that the computed bounds and trace counts match what they were before the switch.